The proxy class for `RealmStringMap` is nearly impossible to read or maintain. Its column-info class, its fields and its static helpers all have one- or two-letter names (`a_2`, `a`, `b`, `c`), and several unrelated static methods share the overloaded names `a` and `b`. Anyone tracing how a key or value is read, written, copied or compared has to decode each letter first. The sibling proxies for `RealmString`, `RiderSelectedItem` and others have the same problem. I want every member named for what it does, with no change in behaviour, so the class can be reviewed and debugged.

The class keeps three fields: a static `OsObjectSchemaInfo` built once at class load by the private static `b()`, a column-info object of the nested type `a_2`, and a `ProxyState` held in `c`. `realm$injectObjectContext` fills the last two from `BaseRealm.objectContext` and returns early if `c` is already set. Every getter and setter then goes through `c` for the realm and row, and through `b.a` or `b.b` for the column handle of key or value. The statics are the worst part. `a()` returns the schema info, `a(OsSchemaInfo)` builds column info, `a(RealmStringMap, int, int, Map)` makes an unmanaged copy, and `a(Realm, RealmStringMap, boolean, Map)` does copy-or-update. `b(Realm, ...)` does the plain copy, and it is a different method from the no-argument `b()` that builds the schema. Which method is which can only be told from the parameter list.

I'll rename by role. The nested class becomes `RealmStringMapColumnInfo` and the three fields become `expectedObjectSchemaInfo`, `columnInfo` and `proxyState`. The statics become `createExpectedObjectSchemaInfo`, `getExpectedObjectSchemaInfo`, `createColumnInfo`, `createDetachedCopy`, `copyOrUpdate` and `copy`, which are the roles their bodies and doc comments describe. Renaming only the private fields would leave the overloaded statics in place, and those cause most of the confusion. So the public statics have to be renamed too.

I am deliberately leaving the column-handle fields inside the column-info class as `a` and `b`. They are read as `columnInfo.a` and `columnInfo.b`, and the class comment already says a is key and b is value. Renaming them would touch the constructor, `copy`, and every accessor a second time for little gain. The same goes for the other proxies, where `a`/`b`/`c` map to columns. The overridden `ColumnInfo.copy` keeps its name because it is an override. The new static `copy` lives on the outer class, so the two don't collide.

Some comments still refer to the old letters, such as "Reads through b, so c() must have run first", "unless c.c() is true" and the doc comment that speaks of `e()` and `c`. After the rename they point at nothing, and they probably deserve a follow-up pass. I won't edit their wording here.

The public statics are almost certainly called from outside this class, probably by the module mediator that dispatches by model type. Those call sites need a look and will need to switch to the new names in the same change, or the build breaks. `getExpectedObjectSchemaInfo` and `createColumnInfo` are the likeliest to be referenced. The same rename has to be applied consistently to the sibling proxies (`RealmStringRealmProxy`, `RiderSelectedItemRealmProxy`, `FinalExpenseLifeUnderwritingCategoryRealmProxy` and the rest) so the naming is uniform and the dispatcher sees one scheme. Cross-instance accesses such as `tRealmStringMap.proxyState` in `equals` stay legal because they are within the same class.

Since nothing should behave differently, the tests should pin down behaviour, not names. The module should compile and open a realm whose schema for "RealmStringMap" has its two string properties. Setting key and value to a string and to null should round-trip, both during construction (where writes are skipped unless default values are accepted) and on a managed row. `createDetachedCopy` should return null for a null source or when `currentDepth` exceeds `maxDepth`. `copyOrUpdate` should return a cached proxy when one exists. `equals` and `hashCode` should still agree for two proxies on the same path, table and row index.